The lifecycle methods on ResourceRequestHandle are named b(), d() and e(), so callers cannot tell which one starts, cancels or closes a request. Give them descriptive names that say what each one does, so call sites and tests read clearly and misuse becomes less likely.

Today ResourceRequestHandle exposes its lifecycle through single-letter methods. From the test, b() registers the request with the manager (one entry holding the request and one invalidation), d() removes the entry and hides the overlay, and e() removes the entry and, after a hide, destroys the overlay. Calling e() a second time triggers nothing more. A cancelled handle can also be started again. I am renaming these to start, cancel and close, which match what the test already checks. I am not adding wrapper aliases beside the old names, because that would leave two spellings for each operation.

Every caller of b, d and e across the project needs updating, and I still need to check which other classes use them. The test should keep checking the same behaviour under the new names: start adds exactly one entry, cancel clears it and hides, restart works, and a double close after the cancel leaves exactly hide, hide, destroy.